The view binding classes look up child view ids through `R.ViewId.*`, which is not the nested class the generated resources use for view ids (`R.id`). The bindings should refer to the resource ids the project actually generates, so they build and resolve views correctly.

In ChatSettingJumpBinding's bind method, each child lookup first assigns `id` from `R.ViewId.iv_arrow`, `R.ViewId.iv_badge`, `R.ViewId.tv_text` and `R.ViewId.tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view ids under `R.id`, so probably these references do not resolve. That would stop the bindings from compiling. The fix is to point every assignment at `R.id` with the same field names. I leave the lookup order, the `missingId` break logic and the cast of `rootView` to `ConstraintLayout` as they are.

The same `R.ViewId` pattern sits in many sibling bindings, such as SelectVoiceBinding, TalkStyleItemBinding, InfoTagBinding and the gender-selection bindings, so they all need the same edit. I should search the whole project for any remaining `R.ViewId` so none is missed. Each field name, including the camel-case `ivDelete`, still needs checking against the declared layout ids. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a child still gets the exception that names the id of the first missing view.